The helpers called at startup and when opening a dashboard entry have unclear names: the native one is just `a`, and the signature helper's name doesn't match the wording used elsewhere. Both should get clear, consistent names everywhere, with no change in behavior, so readers understand each call.

In ItemClickListener, the branch that handles DashboardActivity calls NativeSecurity.a with the activity, its package name and an empty String array, then calls AppUtils.hasValidSignature. If either returns false, it calls System.exit(0) and returns before any entry is opened or logged. The trouble is naming, not logic: `a` says nothing about what the call does. I am renaming both helpers at their declarations, so every caller has to switch to the new names or the build breaks. That means this listener, the splash startup task, HomeActivity's two checks and DashboardActivity, where I also pass the empty array explicitly so it matches the other callers.

I could keep the old names as forwarding aliases, but that would leave two names for one thing, and the single-letter one is the unclear name I want gone. The arguments, the `!securityOk || !signatureOk` condition and the exit path stay exactly as they are. A test should check that the listener still exits when either helper returns false and still continues when both return true. After the rename, I should search the project for any caller still using the old names.